On the add-order screen, when a user picks a top-level category in the type wheel but leaves the child row untouched, the order is always filed under the first top-level category (or its first child), not the one they chose. Only choices in the first category come out right. The picked category, or its first real child, should be used. Separately, if submitting the order fails at the network level and the user submits again, the image URL is sent twice. A retry should carry one copy, the same as after a server rejection.

In the wheel callback, the fallback branch runs only when postion is 0 and content is empty. Every lookup inside it is hard-coded to index 0 in both list and list1. So when someone scrolls to, say, the third top-level category and never moves the child column, content is empty but postion is 2. The fallback is skipped, and whatever else branch follows handles an empty child. The real problem is that the fallback was written for the first category only.

I'll make the empty-content test alone decide the fallback and index by postion throughout. If list1.get(postion).get(0) has id "0", it is the placeholder, so I take the top-level entry list.get(postion). Otherwise I take that first child. An empty list1, or any exception while reading it, falls back to list.get(postion). I'm keeping the try/catch instead of adding bounds checks because it already covers a missing sublist or an empty inner list. The catch itself indexes list by postion, so it relies on postion being valid for list. That should hold, since the wheel is probably built from list, but I should check. The comment needs rewording to match.

For the upload, addFeedBack appends imageurl to imageString before posting. The comment says the list is cleared when the server rejects the order, but onError only closes the dialog. After a failed request, a resubmit appends the URL again and sends it twice. Clearing imageString in onError before closing the dialog fixes this, and the comment should mention the failure case too. Clearing there is better than deduplicating at append time, because it keeps the existing pattern of resetting after an unsuccessful attempt.

Tests should pick a non-zero category with an untouched child and assert TypeId and TypeContent for three cases: a placeholder child, a real child, and an empty list1. Another test should fail the post once, resubmit, and assert that imageString holds exactly one URL.